When 100 collections are stored, the load screen fails instead of listing them. The arrays behind it have 100 slots indexed from 1, so collection 100 has no slot. The screen should open with any number of saved collections, and the last one should be selectable and loadable like the others.

In LoadCollection, t1 and t2 are allocated with a fixed size of 100. The code fills them by collection number starting at 1, with slot 0 unused. So as soon as "Collections" reaches 100, writing entry 100 runs past the end. The sCol and sNum arrays used for picking a row have the same limit. Moving to 101 would only push the crash back by one collection. Instead, I size t1 as the larger of 100 and the parsed count plus one, size t2 to match, and reallocate sCol and sNum to t1.length right after iNum_g is parsed. That gives every row, including the last, a slot. With "0" stored the size stays at 100, so the empty case and small collections behave as before. I'll also update the class comment to say "at least 100 slots".

Other arrays indexed by collection number, such as StickFill, still need a look to see whether they can be reached with the last index.

A test should store 100 collections, open the screen, click row 100, and check that loading passes "Col100" as the collection name.